Naming in AdviceActivity and the other screens is inconsistent. The suggestion-submit handler has a setter-style name beside its sibling tousuCommit. The second parameter of every onPost callback has a different misleading name (code, tag, url, Exception, json), which makes the callbacks harder to read and compare. I want consistent, accurate names, with no change in behaviour.

In AdviceActivity, the click handler for R.id.advice_jianyiCommit_B calls setJianyiCommitB(). The name reads like a setter for the button, yet the method reads the content, address and phone fields and submits them. The complaint path already uses tousuCommit(), so I'm renaming this one to jianyiCommit() to match. It is private and called from this one switch case, so no other caller has to change. The two onPost overrides here call their second parameter code. Across the other screens the same parameter is called code, tag, url, Exception or json. I'm standardising on msg in every override. These bodies never read the parameter, so a rename is enough. A callback that did read it would need its uses renamed too.

The same sweep touches nearby naming slips. In KaoqinAdapter the callback and task fields are called getCode* but do the shenqing request, so I'm renaming them to shenqing*. MainActivityNew's permission request-code constants are named after the wrong permissions: the location one becomes REQUEST_COARSE_LOCATION and the audio one becomes REQUEST_RECORD_AUDIO. Their values stay 0 and 1. In GuestActivity the field currenReason becomes currentReason. Where onPost's first parameter is called jsonObject, it becomes data. Nothing should behave differently, so the check is that the project compiles and that the suggestion button still submits.